Downloaded pictures are not sized reliably before they are decoded, and when the server returns something that is not an image, the loader fails inside the scaling step instead of failing cleanly. Downsampling should use the real image dimensions, and a non-image response should be reported as a clear I/O failure that names the URL.

Right now `BitmapLoader` calls `decodeStream(is, null, opts)` without setting `inJustDecodeBounds`. That makes it a full decode rather than a bounds probe, and it reads from `is`. The payload is already held in `data`, so `is` has probably been read to the end already. If so, the probe gets nothing, and `calculateInSampleSize` runs on dimensions that were never filled in. I will set `inJustDecodeBounds = true` and probe `data` with `decodeByteArray`, the same source the real decode uses. That keeps both passes on one buffer and avoids a full decode just to measure.

The second problem is that `decodeByteArray` returns null when the bytes are not an image. `createScaledBitmap` is then handed null. I will check `bm` and throw an `IOException` with "不是图片: " plus the URL, so the failure takes the same path as a network error. I still need to check that the surrounding handler treats `IOException` as a normal failure.

`WelcomePicSaver` uses the identical sequence, so it gets the same fix. Tests should cover two cases: a large image ends up with a sample size above 1, and a non-image body raises the `IOException` rather than a crash.